The adapter view holders, starting with the employee list's ViewHolder, still wrap every findViewById lookup in an explicit cast such as (TextView) or (RoundedImageView). These casts add noise, clutter the constructors and trigger redundant-cast warnings in the IDE and lint. The view lookups should read cleanly without them, with the same behaviour, across this adapter and the other list and pager adapters.

Right now the EmployeeAdaptar ViewHolder constructor fetches eleven views from itemView: the RoundedImageView, the TextViews, the ProgressBar, the two LinearLayouts, share_layout (a TextView here) and likeImgVw. It casts each result by hand to the declared field type. Recent Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so those casts are redundant. This probably assumes a compile SDK of 26 or later, which I should confirm in the build config. Dropping the cast and assigning straight to the field is the simplest option. Keeping the casts, or moving to view binding, would either leave the warnings in place or mean a much larger refactor than this cleanup needs.

Behaviour should not change. Because of type erasure, the compiler still inserts a checked cast at the assignment, so a mismatch between a layout element and its field type would still fail at runtime. For example, share_layout is a TextView in this holder but a LinearLayout in the plant holder. That mismatch would fail the same way as before, just no longer visibly in source. The click listener setup that follows stays as it is. The same edit belongs in the plant, comment, birthday, announcement and slider pager adapters for consistency. Verification is that the project compiles, the redundant-cast lint warnings for these holders disappear, and each list still binds and renders its rows as before.